The featured goods page opened from the home board does not match what the test server now serves, which is the shop's own goods. The page should list those goods, first "有机大米 5kg", and open the goods detail with the id the server gives (e.g. "1001_2001").

The test opens HomeFeaturedGoodsActivity for board "1" and waits for the grid's adapter. It then expects 6 goods, the first titled "东北大米 5kg", and expects a tap on that goods to start ShopGoodsDetailActivity_v24 with goods_id "1001". The home board now features the shop's first goods, so the featured list probably comes from the shop's goods, not a separate list. Against that data the grid holds 5 goods, the first is "有机大米 5kg", and its id probably joins the goods and the shop ("1001_2001"), which the detail page needs to find the goods within its shop.

I keep the test's shape: open, await the adapter, check the count and the first title, tap, and check the started page and its extra. Only the expected values change. The extra must be passed exactly as the server gives it, not cut back to the bare "1001", or the detail page gets the wrong id. The fake server's fixtures and the activity's mapping still need a look so the count and order agree.